The goods group detail screen listens on the RxBus for the "package purchased" event so it can reload its details. That listener is never released, so it keeps running after the screen is closed. It holds on to a dead activity and reacts to later purchases. Once the screen is destroyed, it should stop listening.

In the activity's setup code, I subscribe to RxBus.getDefault().toObservable(String.class). When the string equals RxBusEvent.POST_BUY_PACKAGE, I call viewModel.getGoodsGroupDetail with the "goodsId" intent extra. The return value of subscribe is thrown away, so nothing ever disposes the subscription. Each time the screen opens, another lambda stays on the bus, and each one captures the activity and its viewModel. After the activity finishes, a purchase event still calls getIntent() and the viewModel of a destroyed activity. That leaks memory and fires extra network calls.

I'll store the Disposable in a field and dispose it in onDestroy, before super.onDestroy(), with a null check in case setup never ran. I could use a CompositeDisposable or a lifecycle binding from the base class. But there is only one subscription here, and I haven't confirmed that TaltedorBaseActivity offers such a helper. That still needs a look, as does the neighbouring subscription that calls commentUnifyFragment.sendSeccees(), which may leak the same way. A test should open and close the screen, post POST_BUY_PACKAGE, and check that getGoodsGroupDetail is not called after destruction.